The tab and detail manager is hard to read and maintain. It drives fragments through short method names on the fragment manager and transactions (e, a, b, d, i, n, f, c) and a transaction type called p6. None of these names say what they do, so even its own comments have to refer to "b" and "d". It also only accepts a HostActivity, so it cannot be reused with an ordinary support FragmentActivity. I want it to use the standard support-library fragment API and accept any FragmentActivity, with tab and detail behaviour exactly as it is now.

Today TabsAndDetailsManager keeps a HostActivity and gets fragment transactions from getSupportFragmentManager().a(). The transaction it gets back is typed p6. From how each call is used, the meanings are fairly clear. On startup, e(tag + i) looks up fragments that survived a previous instance. Each one that is still attached goes through i(...) and f() in its own transaction. attachFragment passes a new fragment to b(containerId, fragment, tag + currentIndex) and an existing one to d(...). n(enter, exit) sets the pending animation. Each switch finishes with e() on the transaction and c() on the manager. The comments have to say "goes to b" and "goes to i" because the names carry no meaning.

Those roles line up with the support library. The lookup is findFragmentByTag. a() is beginTransaction. i is detach, b is add and d is attach. n is setCustomAnimations and e() is commit. c() on the manager is executePendingTransactions. The startup loop uses f() rather than e(), which matches commitAllowingStateLoss. That difference matters. The loop runs while the manager is being set up, possibly around state restoration, so a plain commit there could throw. I keep the two commit styles distinct and don't merge them into one. Changing the field and constructor parameter to FragmentActivity is all the class needs, since the only activity call I rely on is getSupportFragmentManager. I still need to check the rest of the class for other HostActivity-specific calls before narrowing the type.

I could have wrapped the unclear calls in small helper methods with readable names. That would keep the opaque type p6 alive and leave callers tied to HostActivity, though. Using android.support.v4.app.FragmentTransaction directly is simpler. It also matches the other activity code, which is moving off its own FragmentTransaction import onto the support one. attachFragment and detachFragments take the transaction as a parameter, so their signatures change to FragmentTransaction as well. Anything outside this class that calls them with a p6 will need a look.

Ordering is the part I must not disturb. In showFragment, the current slot is detached before currentIndex changes, and only then does attachFragment run. It adds the fragment under tag + currentIndex if the slot is empty, or attaches the existing one. The tag used in add has to stay exactly tag + i, because the startup loop finds surviving fragments by that same name. If they drift apart, fragments get instantiated twice after recreation. detachFragments still resets currentIndex to 0, so returning to a tab shows its main view. The pending animation is still consumed by the first transaction built after it is set, then cleared along with enterAnimation, so it applies once. commit followed right away by executePendingTransactions keeps the switch synchronous, as it is now.

Beyond this class, the constructor's callers must pass something that is a FragmentActivity. Since HostActivity is passed now, it probably already extends FragmentActivity, but I'll confirm. The comments in the class get rewritten to use the real names: add and attach in the attachFragment doc, and "detached" in the showFragment doc.

A test should pin down the behaviour that the renaming must not change. After recreation, a fragment already registered under tag + i is reused and not created again, and it is detached at startup. Switching tabs detaches every attached fragment of the old tab and attaches or adds the new tab's current slot. showFragment leaves exactly one of a tab's slots attached, and a later return to the tab starts at index 0. A pending animation is applied to exactly one transaction. The manager should also build and run when handed a plain FragmentActivity.